The helper the UI tests use to wait for asynchronous results is reachable only from the package where these tests live. Test classes in other packages cannot use it without copying it. Its generic name also says little about what it waits for, and it is easy to confuse with other "wait" utilities. The suites for plate scanning, friend profiles, adding friends and groups all rely on it. I want one shared UI-waiting helper next to the other common test support (login, backend stub) that every test package can import. Its behaviour must stay exactly the same, so none of the assertions change.

Right now the tests call `Wait.until(...)`, `Wait.settle()` and `Wait.text(view)` without importing anything. So `Wait` probably sits in the same package as these test classes. The common test support, `Backend` and `TestLogin`, lives in `com.gartetro.yxzj`, and every test already imports it from there. The waiting helper is the odd one out. A test written in any other package would have to duplicate it or reach into a package it does not belong to.

What the tests actually need is small. `until` takes a condition and returns once it holds. Callers pass it lambdas that read view state, server store rows and toasts, and one passes a bare method reference, `hi::isFinishing`. `settle()` lets pending work drain when there is no specific condition to check. PlateScanTest uses it after switching the rank list to "this month". `text(view)` collects the text under a view so GroupTest can check that a list row contains the group name. These three entry points and their signatures must carry over unchanged. Otherwise every call site would need more than a name change.

The smallest fix would be to make `Wait` public and import it where needed. That keeps the generic name, though, and a class called `Wait` in the main test support package says nothing about it being tied to the UI thread and Robolectric. It also invites confusion with other wait utilities. I would rather put the helper in `com.gartetro.yxzj` beside `TestLogin` under a name that says it waits on UI state. Then every test file gets the same one-line import, just as it does for `Backend` and `TestLogin`.

This is a move plus a rename, so the job is mechanical but wide. PlateScanTest, FriendProfileTest, AddFriendTest and GroupTest all need the import added and each `Wait.` call switched over. Other test files probably use the helper too and need the same treatment. The old class should then be deleted rather than left as a duplicate, or the two copies will drift apart. After that I need to search the whole test tree for any remaining `Wait.` reference, because a missed one fails to compile only in its own file.

The edge cases are all about keeping behaviour identical. The timeout and polling inside `until` must stay the same, or tests that are stable now could turn flaky or slow. This matters most for waits that depend on server round trips, such as the report toast or the friend row flags `is_read` and `is_allow` turning "0". `settle()` must keep draining the same work, or the ViewPager assertion that follows it could read a stale item. `text` must keep walking child views the same way, so the `contains` check still matches. The method-reference call site has to compile against whatever functional interface `until` accepts.

No new test is needed for a move like this. The existing suites are the check. If they compile against the relocated helper and pass with identical assertions, the behaviour is preserved. Any change in waiting semantics would show up as timeouts or failed assertions in those same tests.